When a follow-playlist or unfollow-playlist sync request succeeds, the synchronization manager does not treat it as a playlist success. Its in-progress flag is never cleared, so the UI keeps showing it as syncing. Successful follow and unfollow playlist requests should be completed like other playlist requests.

The success handler switches on `SyncRequestType.valueOf(syncRequestEntity.syncRequestType)`. Only PLAYLIST_DATA, PLAYLIST_COVER and CREATE_PLAYLIST go to `vmSyncRequests.onSuccess` with `playlistRepository`, and FOLLOW_ARTIST goes with `artistRepository`. FOLLOW_PLAYLIST and UNFOLLOW_PLAYLIST reach none of those branches, so I think they fall through to whatever the rest of the `when` does. That probably explains why `isSynchronizing` is never reset for them. Playlist likes change playlist data, so the fix is to add both types to the existing playlist branch. A separate branch would only duplicate the same call.

The response for a like looks like `{"n_likes":1,"liked":true}`, not a full playlist. I still need to check that `onSuccess` with `playlistRepository` can handle that shape without failing, and that it updates the playlist's like state. A test should build a FOLLOW_PLAYLIST request, set `isSynchronizing["FOLLOW_PLAYLIST"]` to true, call `onSyncSuccess`, and assert the flag becomes false.